In the create-volume wizard, choosing an existing cluster, then going back and choosing again (or choosing a different cluster), leaves stale NSM serial numbers and site references from the earlier pass. Each pass should reflect only the cluster chosen now, so later steps don't show or act on leftover entries.

When this step records the selected cluster, it copies clusterName and clusterId into create_volume_model. It then walks cluster.getStores(), looks up each store's NSM serial number, and appends it to nsmsInCluster if it isn't already there. After that it walks the global sites and adds site references to _sites. Neither collection is emptied first. So if the step runs more than once on the same model, which is probably what happens with wizard back/next navigation, entries from the earlier cluster stay put. The contains check only stops duplicates. It does not remove serials that belong to a cluster no longer selected, and _sites has no such check at all, so sites probably pile up.

The fix is to clear nsmsInCluster before the store loop and _sites before the site loop, right where each one is filled. I'm choosing to reset at these points rather than rebuild the model, because the model carries other wizard state that has to survive. I also still need to check whether other steps write to these two collections and expect their contents to persist. A test should pick cluster A, go back, pick cluster B, and then confirm that nsmsInCluster holds only B's NSM serials and that _sites holds each site once.